Car ownership and sex are stored as plain integer codes. Car ownership is 0 for not an owner, 1 for potential owner and 2 for owner; sex is 0 for man. These bare numbers are repeated across the person page, the friend-request and nearby lists, the search list, the add-friend dialog and the registration and profile screens. Their meaning lives only in scattered comments, so a reader has to guess, and the codes could drift from one screen to another. Each code should have one shared, readable name. Every screen must behave exactly as it does today.

In PersonFragment the car icon and sex badge are set in two near-identical blocks. One runs at load and the other on refresh. Both compare info.carOwner against the literals 0, 1 and 2. For 0 the icon is set INVISIBLE, so it keeps its space. For 1 it shows nearbay_item_hcar, and for 2 it shows nearbay_item_car. Any other value leaves the icon as inflated. The sex check treats only 0 as male, and every other value gets the female style. The person_carservice click refuses carOwner 0 with a toast, and 1 and 2 both pass. Nothing is broken here. The problem is that the meaning of the numbers is carried only by short Chinese comments, and the same literals appear in the adapters, the dialog and the registration and profile activities.

My plan is to add named int constants for the three car-owner states and for the two sex values to the shared utils package, then import them wherever the codes are compared or assigned. I am choosing plain ints over an enum because these fields are ints that probably come straight from the server's JSON through Gson, and they are sent back the same way. An enum would need a mapping at every boundary and would risk changing what is sent. The constants must keep the exact values: car codes 0, 1 and 2, and sex 0 for man. The name for code 1 is a bit unclear for the "potential owner" state, so I will keep the Chinese comments next to each branch. While I am in the profile activity, I will also replace its resultCode == 0 check with RESULT_CANCELED, which has the same value.

Edge cases stay as they are on purpose. The branch order is unchanged, and the chain still ends without a catch-all else. The 0 case still uses INVISIBLE rather than GONE. Sex still checks only the man value, so unknown values still fall to the female style. In the profile screen, checking the car radio button writes code 1 rather than 2. That is existing behaviour, and I will keep it by using the constant for code 1. The registration screen's intent default also stays at the not-owner code.

A test should check the constant values against the literals they replace. It should also check that each carOwner value in 0, 1 and 2 gives the same visibility and drawable as before, and that a value outside that range leaves the view untouched. Finally, it should confirm that only the man value takes the male badge and that the car-service gate still refuses only code 0.